The HTTP and action library our endpoint classes depend on has been reorganised. The old request-executor type, the `action` package and the response's status accessor no longer exist under their previous names. As a result, RegisterCheckMailEndpoint and the other register and consumer-refund endpoints no longer compile against it. They need to build against the current library API and behave exactly as they do now.

RegisterCheckMailEndpoint currently imports `http.Requester`, along with `Composer`, `EndpointAction` and `Interpreter` from the `action` package. Its nested `RequesterAction` extends `EndpointAction<Mail, ValidationIsRegistered>`, and its constructor takes a `Requester`. The interpreter checks `response.getStatus()` before it calls `ResponseParser.validationIsRegistered`. The library now names the executor `http.RequestHandler` and provides the generic base as `requester.Requester`. `Composer` and `Interpreter` sit in `requester`, and the status accessor is `getStatusCode()`. This is a mechanical rename, so the fix is to follow it. I will not add an adapter or a local alias, because that would keep the stale vocabulary alive. I have to be careful here: the name `Requester` now means the generic base, where it used to mean the executor. The constructor parameter stays named `requester` but is typed `RequestHandler`.

The control flow stays exactly as it is. A failing status still goes to `ExceptionFilter.exceptionFilterForStatusCode` before the body is parsed. The same edits apply to the basic, complete and admission-questions register endpoints and to the refund transactions and refund-info endpoints. Any wiring that builds these `RequesterAction`s probably needs the same type change and still needs a look. For tests, I want a compile check, and a check that a success status returns the parsed validation while a failing status reaches the exception filter.